When the owner-info request in OwnerInfoActivity fails, the progress indicator that was switched on before the request is never switched back. The spinner stays up and the next toggle runs out of step. A failed request should leave the indicator off, the same as a successful one.

In initViews, pb.onOff() runs before the owner-info request, and onSuccess calls it a second time to hide the indicator. The onError override only calls super.onError and never toggles. pb.onOff is a toggle, not an explicit show or hide, so after an error the indicator stays on. Any later call then flips it the wrong way. The same pattern is being fixed in several other activities, such as CheckPhoneActivity and ConfirmPhoneActivity, so a single approach across them matters.

I'll add pb.onOff() to onError after the super call and update the comment so it says the indicator is switched back in onSuccess or onError. I'm not putting it in onFinished. RegisterActivity shows that doing so as well as in onSuccess or onError double-toggles, and I don't know for certain whether this callback fires onFinished after both paths. One thing I still need to check is whether MyCallBack routes an exception thrown inside onSuccess to onError, because that would toggle twice. A test should check that the indicator is hidden after both a successful and a failed request.